SystemUiTask is hard to read. Its constructor takes parameters named obj, i and i2, so at a call site you cannot tell that the first int is the argument and the second selects the kind. The system-UI visibility branch tests a bare 4 against the flags, which hides what that bit means. It also uses throwaway locals and a duplicated platformChannel2 variable. I want this class readable with its behaviour unchanged. The task must still report true or false to the framework over "SystemChrome.systemUIChange", for exactly the same inputs, and the constructor's argument order must stay as it is.

The constructor today takes (Object obj, int i, int i2) and assigns i2 to kind, obj to target and i to arg. Its doc comment already has to explain that the parameter order differs from the field order. Naming the parameters target, arg and kind makes that order visible at the declaration. I keep the order itself, because every caller passes values positionally. In the default branch the code masks arg with 4, casts target to io.flutter.plugin.platform.c_2 and reads its b field as a PlatformPlugin. It then invokes "SystemChrome.systemUIChange" with a single-element list: Boolean.TRUE when the masked value is 0, Boolean.FALSE otherwise.

The literal 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN. Using the constant says what is being tested and leaves the arithmetic the same, so I import android.view.View and rename the local to fullscreen. The existing comment keeps its examples (6 gives 4, so false is sent; 2 gives 0, so true is sent) and now names the flag. The Arrays.asList results are stored in locals typed as a raw List purely to be passed on once. Inlining them drops the java.util.List import, while Arrays stays imported. Both branches can use the same local name, platformChannel, because each lives in its own block. The meaning of the c_2 type and its b field is unclear, so I leave that cast exactly as it is rather than guess. The getClass() calls are probably null checks, and they stay so an NPE still fires at the same point.

This is a naming pass that matches the related cleanups elsewhere, such as ChannelHandler's parameter names and DiagnosticsChannel's SDK constants. Nothing outside this class needs to change, since the signature's types and order are unchanged. A test should fix the outcome. With arg 2 and the default kind, one invocation should carry [true]. With arg 6 it should carry [false]. Any arg with only bits other than 4 set should still send true.